When the Excel import reader parses a file, it opens the content stream and the POI workbook but never closes them. Each import leaks a file handle and the memory the workbook holds, which matters on a phone and gets worse with repeated imports. Reusing a reader instance also carries state over from earlier parses: the picture map survives when a later workbook has no images, and the max column count is never reset. Every parse should release its stream and workbook on every exit path, and start with clean image and column state.

Right now the parse method passes the result of openInputStream(fileUri) straight into WorkbookFactory.create, so nothing keeps a reference to the stream. The Workbook is a local that goes out of scope without close(). Neither one is closed on the exception path, on the early return for a null worksheet, on the early return when countRow is 0, or after a normal finish. The errors list is already cleared at the start. imageList and maxColumn are not reset, though. The existing comment admits that imageList is only replaced when the workbook has pictures, so a picture-free file can hand back images from the previous file.

I'll keep the stream in its own local and make wb nullable. Then I close both on each return. There are four returns: the catch block, worksheet == null, countRow == 0, and the end of the method. A try/finally or try-with-resources would be neater. But the body is long, the catch returns early, and it also catches OutOfMemoryError, where wb may be half-built or null. So I prefer a small static helper that ignores nulls and logs IOException, called at each exit. Since both Workbook and InputStream are Closeable, one helper handles both. I close the workbook first, then the stream, because closing the workbook may still touch the source. I also need to make sure the image-reading code has copied any picture bytes it needs before the final close. It builds result inside the method, so that probably holds.

At the top, next to errors.clear(), I reset imageList to a new HashMap and maxColumn to 0. I'll rewrite the stale imageList comment to match. I need Closeable, IOException and InputStream imports.

Tests should check three things. First, parsing a workbook with images and then one without leaves imageList empty. Second, maxColumn reflects only the latest file. Third, a bad or unreadable file still records the error_open_file message and returns an empty list without throwing from the cleanup. If it's feasible, a stream mock should confirm close() is called on the success path and on each early-return path.